Installing a codec file currently writes straight over the installed copy. If the copy fails partway, or the app is killed mid-write, a truncated or corrupt codec is left in place and later gets loaded. The install should either fully succeed or leave no partial file at the installed location.

Right now the install method opens a FileOutputStream directly on getInstalledFile(context) and streams the source into it in 8192-byte chunks. Opening that stream truncates any existing codec immediately. An IOException during read or write then returns false, but the destination is already half-written. The code has no way to tell a complete file from a broken one, so the next load probably picks up garbage.

I'll copy into a sibling temp file in context.getFilesDir(), named CODEC_FILE plus ".tmp". I'll close the output explicitly so everything is flushed before renaming. Then renameTo moves it over the installed file. Keeping the temp in the same directory should keep the rename on one filesystem. If the rename fails, or any IOException occurs, I delete the temp and return false. A leftover temp from an earlier crash just gets overwritten on the next attempt. The try-with-resources closing out a second time should do no harm. I still need to check whether getInstalledFile also lives in getFilesDir. A test should check three things: a successful install gives identical bytes, a failing copy leaves the previous installed file untouched, and no temp file remains afterwards.